The preference listeners are inconsistent. Some reach shared state through `unnamed.Globals` and helpers through `Utils`, while others use `AppGlobals` and `AppUtils`. The special-actions font-colour listener should use the same globals holder and general helper class as the rest of the preference screens. That way there is one home for each, and callers are easy to follow.

The special-actions listener's `onSelectionChanged` writes the picked colour into `unnamed.Globals.caFontFlag`. It updates the adapter's swatch and preview, saves the value under "CA_FF" through `Utils.saveIntPreference`, and stamps `unnamed.Globals.lastChangeTime` from `Utils.getCurrentTimeMillis`. Sibling listeners are moving to `AppGlobals` for state and `GeneralFunctions` for helpers. This one should follow, so the codebase stops having two names for the same roles.

The change is purely a rename of references. `caFontFlag` and `lastChangeTime` move to `unnamed.AppGlobals`, and the save and time calls move to `GeneralFunctions`. The preference key, the ordering (set global, update preview, save, stamp time) and the adapter calls stay exactly as they are. Before doing this I still need to check that `AppGlobals` actually declares `caFontFlag` and `lastChangeTime`, and that `GeneralFunctions` offers matching signatures. I also need to check that no other code still reads the old `Globals` fields, or the two copies will drift apart. A test should pin down that selecting a colour stores it under "CA_FF" and updates the change timestamp.